Across the drug administration screen and related fragments, values read from form fields and scan results are wrapped in explicit casts: (Float) for quantity, (Long) for drug ids, (Drug) for the picker, and (String) for barcode contents. These casts are noise. They make the code harder to read, and they hide what type each field really holds. I want these reads written without redundant casts, so the declared types of the form fields carry the meaning. Behaviour must not change at all: validation, the barcode-to-entry matching, the drug re-lookup on start, and the scan result handling should all work exactly as they do now.

In PerformDrugAdministrationFragment several spots read from typed holders and then cast the result. One is the quantity check loop, which reads next.quantity.get() as a Float. Another builds the missing-entry label from drugIdPicker.get() as a Drug. The barcode-matching loop reads entry.drugId.get() as a Long, and so does the restore path that re-sets drugId and looks up by location when govCode or withdrawalPeriod is null. Finally, onActivityResult passes intentResult.getContents() as a String into lookupDrug when resultCode is -1. Each of these getters probably already declares the type being cast to, since the DrugEntryForm fields look like generic typed holders. That makes the casts redundant: they add nothing at compile time and check nothing useful at runtime.

I'm dropping only the casts on those getter results. I'm leaving the (DrugEntryForm) casts on list elements and map keys in place, along with the (Iterable<DrugEntryForm>) cast over viewModel.entries. Those sit on raw or loosely typed collections like the raw LinkedHashMap, and removing them would need the collections retyped, which is a bigger change. The same cleanup applies in the other fragments and in DeviceSessionManager, where drugId, batch, expiresOn, treatmentId, observationId and the barcode getContents() calls get the same treatment. I still need to confirm that each field's generic parameter really matches the old cast, or the build will fail. If any field is raw, the cast has to stay there.

There should be no behavioural edge cases. The null handling stays exactly as written: a null quantity still passes the below-0.1 check and is reported as missing only when warnings are on, and a null drugId with a null gtin still counts as empty. A test only needs to pin down that this holds, plus the existing rules: 0.1 passes while 0.05 aborts the save, and a scan fills an empty entry or one with the same drug id.